The JavaScript ad bridge no longer builds against the current request layer. It still imports Bid from an old package and calls a request method that no longer exists. It should load ads through the same entry point as the interstitial and download ads.

Right now reqAd imports com.by.kp.entity.Bid and calls AdRequester.requestAd. The requester now exposes a single entry point, request(context, pid, callback, delayMillis, secret). Its BidCallback has onSuccess and onFail, and the callback always runs on the main thread. Bid, BidExt and Geo now live in com.by.kp.e, and InterstitialAD and DownloadAD already use that package and call request. I'll follow the same pattern here: point the import at com.by.kp.e.Bid and switch the call to request. Keeping an old-named alias in the requester would only bring back several names for the same operation.

I still need to check two things. The remaining arguments reqAd passes must line up with delayMillis and secret. Its failure override must be named onFail, as DownloadAD's had to be. The success path keeps reading response.getAdItems().

A test should pin down two cases. With no API host configured, reqAd should hear ERROR_NO_AD through onFail. A response that has ad items should reach onSuccess.